The service-notifications test only works if the machine maps the notice feed's host to itself through /etc/hosts, the way the CI setup does, and if the test can bind port 443 locally. On a normal developer machine or in a sandbox it fails or cannot start. The test should run anywhere, without changes to the system or elevated ports. It should still load the shipped demo feed for that host and keep the app's host names as they are, like the other fixed-host tests already do.

Right now listsTheFeedAndOpensANoticePage builds its own MockWebServer. It creates a HeldCertificate for ps.notices.example, switches the server to HTTPS with that certificate, and installs a Dispatcher that returns the demo RSS for "/rssnotifications.aspx?rss=all" and a 404 for every other path. It then starts the server on 127.0.0.1 port 443. That only reaches the server because the host is mapped in /etc/hosts. Binding 443 usually needs privileges. Even then, it is unclear how the app's client comes to trust this throwaway certificate. All of this is setup outside the test.

FixedHosts already handles the same problem for the flight service and the weather API. It routes those hosts through the JVM's default ProxySelector to a MockWebServer acting as a proxy, which answers CONNECT and serves TLS with a keytool-made certificate held in the trust store. I'll add ps.notices.example to FixedHosts.HOSTS and replace the hand-rolled server with FixedHosts.serve, passing the same path check as the answer lambda. I'm not writing a second per-test hosts or port scheme, so every fixed host follows one path. FixedHosts needs the JDK's TLS, so the test class also gets @ConscryptMode(ConscryptMode.Mode.OFF). The now-unused imports go: Dispatcher, MockWebServer, RecordedRequest, HandshakeCertificates, HeldCertificate and InetAddress. The class comment should stop describing the /etc/hosts arrangement.

Adding the host to HOSTS means FixedHosts' generated certificate has to cover it too. I'll check that the certificate's names are drawn from HOSTS and not from a separate list. The test should still pin down that the feed request reaches the exact path with its query, that the list fills from the demo feed, and that a notice's page opens and closes. The rest of the test body should stay as it is.